On the refund list, two things go wrong. When loading the next page fails, a later retry skips that page instead of fetching it again. Refund rows with no products can show thumbnails left over from a recycled row. Retries should fetch the missing page, and empty rows should show the default image.

In onFailure the code shows the server message and calls mRecyclerViewHelper.onLoadComplete(), but it leaves pageIndex alone. The load-more path probably bumps pageIndex before the request goes out, so after a failed page the next attempt asks for the page after it, and that page's rows never appear. I'll step pageIndex back by one on failure, but only when it is above 1, so a failed first load never pushes it below the starting page. The request code could instead advance pageIndex only on success. I'd rather not restructure it, so I'm leaving it alone. A test should fail page 2, trigger load-more again, and check that page 2 is the one requested.

In the adapter's convert, an empty or null product list returns right away. ivPackage1 to ivPackage3 then keep whatever a recycled holder last showed. For that case I'll set packageImage1 to myorder_express_default and make the other two INVISIBLE. A recycled row that had hidden slot 2 or 3 needs them visible again. I still need to check that the non-empty path below sets visibility for every slot it uses, not just the image.